The home screen's weekly step data grows every time it is loaded. Each reload adds another seven days to the same list instead of replacing them, so the week view ends up with duplicate days. Each load should produce exactly this week's seven days. Separately, the view model's live-data fields are declared with an unclear type name and should use the standard lifecycle type.

In HomeViewModel, initWeekStepData launches on IO and loops seven times over the current week, appending a StepData for each day to weekStepDataList. Nothing empties that list first, so a second call, for example when the fragment is recreated, leaves fourteen entries, and a third leaves twenty-one. A comment already notes this. The fix is to clear weekStepDataList at the start of the launched block, before the loop. Clearing inside the coroutine rather than before launchOnIO keeps the reset and the refill in one sequence. Overlapping calls could still interleave, which I'm not handling here.

The two live-data fields are typed x_2, an unclear name. I'm switching them, and the import, to androidx.lifecycle.MutableLiveData, with the same generic types as before. A test should call initWeekStepData twice and check that the week still has exactly seven entries.